Several screens and fragments now sit directly on our BaseActivity instead of the ActionBarSherlock classes, and they expect the activity to offer a handful of everyday UI helpers it does not have today. They need to show a toast from either a string or a resource, open the usual "please wait" progress dialog with or without a custom message, pop up a one-button prompt dialog, show the call-forwarding state as the action bar subtitle, and enable or disable an options-menu item. Without these on the shared base class, each screen would duplicate the code or fail to build.

BaseActivity already has the building blocks. There is showToastRes(int), which goes through ToastUtil. There are showToast(String) and showProgressDialog(String), which the fragment base uses, and dismissProgressDialog. setupSearchView(Menu, ...) finds the search item and wires the SearchView. The activity keeps only that searchMenuItem, not the menu itself. What is missing is the vocabulary the migrated screens call: message, tip and progress wrappers, a simple prompt, a way to put status text on the action bar, and a way to toggle a menu item by id.

Most of these are thin delegations, and I want them to stay thin so there is still one toast path and one progress dialog. The resource toast overload and the message helpers call showToastRes or showToast. The tip helper calls showToast. The progress helper calls showProgressDialog, and its no-argument form uses "请稍候...". That way dismissProgressDialog still closes whatever was opened. I make the int toast overload final so subclasses cannot quietly change how a resource toast looks. For the prompt, I build a CustomDialog with the prompt title resource and a positive button that only dismisses. The resource variant just resolves the string and reuses it. I still need to confirm that CustomDialog.Builder has setTitleRes, setMessage and setPositiveButton, and that R.string.title_dialog_prompt and R.string.dialog_positive exist. That check matters because the other activity code now uses CustomDialog in place of CommonDialog.

For the call-forward status, the action bar subtitle is the least intrusive spot. It needs no layout change in each screen. I guard against a missing support action bar. An empty or null status clears the subtitle, because TextUtils.isEmpty maps it to null, so it never leaves a blank second line.

Toggling menu items is the one place with real design choices. I could make each subclass keep its own Menu, or call invalidateOptionsMenu and rebuild. Instead I keep the Menu reference that setupSearchView already receives, and look up the id on demand. This reuses a hook the search screens already pass through, and onCreateOptionsMenu probably calls it again after an invalidation, which refreshes the reference. The cost is that the helper only works on screens that use setupSearchView. Before the menu exists, or if the id is not in it, the call is silently ignored rather than throwing, which matches how the collapse logic already null-checks searchMenuItem. I note in the comment that calls before the menu exists are ignored, so callers re-apply the state when the menu is created.

A test should check four things. Toggling a menu item before onCreateOptionsMenu, or with an unknown id, does nothing and does not crash, and after setup the item's enabled flag follows the call. An empty status removes the subtitle while non-empty text sets it. The prompt's button closes the dialog. The default progress dialog opened through the new helper is closed by dismissProgressDialog.